FriendSorter's initial-based sorting and grouping still get the language from AppUtils.getSystemLanguage, but the project now uses AppUtils.getLanguageCode for the app language. The friend list should build its alphabetical sections using the language code that AppUtils currently provides.

Both sortByInitial and groupByInitial get an AlphabeticIndexManager from Locale.getDefault() plus a language string from AppUtils.getSystemLanguage(context). groupByInitial also passes that string to AlphabeticIndexManager.updateLocale. Across the project, AppUtils calls are being moved to their current names: showToast becomes showToastMessage, getDisplayHeight becomes getScreenHeight. getLanguageCode is the accessor to use for the language, so both call sites here should call it. I keep the local name systemLanguage in groupByInitial so the change stays small, and I leave the Locale.getDefault() argument alone.

What needs checking is whether getLanguageCode returns the same kind of value getSystemLanguage did, for example a bare "ko" or a tagged form. AlphabeticIndexManager probably uses that string to choose index labels, so a format mismatch would change how sections are split. FriendListLoader now calls groupByInitial and sortSectionKeys, so it depends on this path. A test should feed mixed Hangul and Latin names through both methods and check that the section keys and their order are unchanged.